The FM room context is being reworked so that it exposes room state such as the background and room level through explicit getter functions (getRoomBackGround(), getRoomLevel() and similar) instead of Kotlin property access. The background-settings screen still reads these as properties, which will not build against the reworked context. It needs to use the new accessors and keep the FM level limit and the delete guard working exactly as before.

The settings screen reads the FM room context in two places. The background-type switch refuses a change from mBgType 1 to type 3 in an FM room when `ContextHelper.getFMRoomContext()?.roomLevel?.value ?: 0 < mThreePicLevel`. The delete path takes the FM room's current `roomBackGround?.value` to decide whether an uploaded image is still in use. The context probably now declares these as functions rather than properties, so property syntax fails wherever it is used: here and across the FM activities, watchers and fragments. Each call site has to change to the getter form.

This is a rename at each call site. I keep the safe-call chain and the elvis default as they are, so behaviour should not change. A missing context still counts as level 0, and the comparison still parses as (level ?: 0) < mThreePicLevel, because the elvis operator binds tighter than "<". Adding parentheses would make this clearer, but I leave the expression as it is. In the delete path, a missing context still gives a null background. A test should check two things. First, the type-3 switch is refused when the level is below mThreePicLevel or there is no context. Second, an image that the live FM background still uses cannot be deleted.